The remote track streams (video, audio, data) are typed as emitting nullable tracks, even though null-track events are already filtered out. Subscribers must null-check values that can never be null. The streams should expose non-null track types so consumers can use tracks directly.

Right now videoTracks, audioTracks and dataTracks each narrow the shared TrackEvent stream to one subtype, drop events whose track is null, and then map to it.track. Kotlin can't carry the earlier filter's knowledge into the next lambda, so the map result stays nullable. That leaks into the declared Observable<RemoteVideoTrack?> and its siblings. The KDoc already says null tracks are dropped here and that RxJava can't emit null, so the nullable type only pushes pointless checks onto callers.

I'll declare the non-null types and assert with !! inside the map. That is safe only because the filter right before it has already run. I could instead fold the cast, filter and map into a single mapNotNull-style step. But the code is a plain filter/map chain on an observable type whose import is changing elsewhere, and I'd rather not depend on extension operators I haven't checked. Callers that currently handle null will need a look so their checks can go. A test should push a null-track event and a real one for each kind and confirm only the non-null track comes out.